Reading the installed app version is copy-pasted in several places: the home screen, the settings screen and the connection report each query the package manager on their own. The home and settings screens also build their "Версия …" label differently, since only the home screen respects debug builds. The activity should provide the version in one place, and every screen should show the same label.

Today HomeScreen.versionText, SettingsScreen.version and ConnectFlow.appVersion each call getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside their own try/catch and return "" when it fails. Settings passes false for the debug flag to VersionLabel.forDisplay and prefixes "Версия" even when the label is empty. Home checks FLAG_DEBUGGABLE and returns "" when there is no label. Because of that the two screens can disagree. I'm putting a package-private versionName() on UserReleaseActivity, next to dp(), with the same "" fallback. HomeScreen.versionText becomes a static helper that takes the activity, so Settings reuses it rather than keeping its own format, and ConnectFlow passes a.versionName() into the report.

While I'm in onResume I'm swapping the literal "content.lastOpenAt" for ContentSync.PREF_LAST_OPEN_AT, and I still need to check that the constant keeps exactly that key. A test should check that Settings and Home produce identical text, that an empty versionName gives "" with no stray "Версия", and that debug builds get the debug label on both screens.